The progress/luck bean carries the name XINJIPrognoseStressorBean, which says nothing about what it holds. Give it a name that plainly says it is the progress bean. Every state holder and fragment that uses it should follow, so the code reads clearly and still builds.

ProgressStates keeps a State<XINJIPrognoseStressorBean> named progressBean. It starts with a fresh instance, so readers never see null before data arrives. The same type shows up in WalletStates, CashWithdrawalStates and LuckyProgressStates. It also shows up in several fragments (CashFragment, XINJIGreaseRenegotiateFragment, InviteCodeFragment, CashWithdrawalFragment), which cast the Serializable under "bean" to it. The field is already called progressBean, but the type name is unclear and does not match that field. I am doing a plain rename to XINJIProgressBean. I am not adding a wrapper or alias class, because that would leave two names for the same thing.

This file only needs its import, field type, initializer and the comment about starting with a new instance updated. The field name and the non-null starting value stay the same. Every import, cast and declaration that names the old type must change in the same pass, or the build breaks. The "bean" argument key stays as it is. Callers that build the bundle probably construct the bean too, so I still need to check them. It is also worth a look at whether data binding layouts or JSON parsing refer to the class name. The build succeeding covers most of it. A test could confirm that a fresh ProgressStates exposes a non-null progressBean, and that a fragment reads a XINJIProgressBean back from "bean".